Weblos that have no image of their own still need an icon, for example when a shortcut is pinned to the home screen, and today there is nothing that produces one. Such a weblo should get a simple generated icon: a filled circle in the weblo's colour with its initial drawn in white at the centre, so it stays recognisable. Several screens also need a remembered on/off flag that starts out false.

This helper class currently holds only small utilities such as `l`, which resolves a category's display name. Nothing in it renders an icon bitmap. I'm adding `h(long color, String initial)`. It creates a 192-pixel-square ARGB_8888 bitmap and fills a circle with an anti-aliased paint. For the colour it casts the long to int, because the colour arrives as packed ARGB in the low 32 bits. Then it draws the initial in white at half the icon's size, centred horizontally. For vertical centring I offset the baseline by half of ascent plus descent taken from the font metrics. Centring on the text bounds would move each glyph differently, and the metrics keep every letter at a consistent height. A test should check three things: the bitmap is 192 by 192, the centre pixel area carries the circle colour, and the corners stay transparent. Callers probably pass an initial that is a single character. An empty string simply draws no text.

I'm also adding `t(t72 composer)`, which returns a remembered flag state that starts false. It reads the composer's slot. If the slot holds the empty sentinel `mp0.a`, it creates `lz2.I(Boolean.FALSE)` and stores it. Otherwise it reuses what is already there. Dialog and menu flags across the app follow this pattern, and the dismiss handlers set these states back to false. The places that still build the flag inline probably need a look to see whether they can switch to this helper.